Every HTTP request in the app tags itself with a bare integer, for example 52 for the share/popularize info call here. Nobody can tell what a number means or spot two calls colliding. The request identifiers should be named, shared definitions that say which API each call is for.

Right now SPShareActivity builds its parameter map with the stored token and calls HttpRequestUtils.postDataRequest with the literal 52 as the request ID, alongside `this` and mRequestCallBack. The other screens do the same with their own literals: 19, 55, 18, 27, 13, 26, 20, 47, 40. The cause is simply that these IDs were never given names, so the meaning lives only in the caller. Some of those call sites have comments mentioning the number, but none says which API it stands for.

I want one ApiID holder in the http package, next to HttpRequestUtils. Each caller imports it and passes a named constant such as API_ID_POPULARIZE_INFO. I'm choosing that over a per-class constant because the IDs belong to the whole app, and one place makes duplicates visible. Each constant has to keep the value its call site used, probably as an int, because the callbacks or HttpRequestUtils may branch on it. Those branches still need a look. The request arguments themselves stay as they are. A test should pin each constant to its former number so request routing doesn't change.